When the same PAS_deleteBackup instance runs a second deletion, the success flag still holds the value from the earlier run. A later deletion can then look successful even when it was not. Each call should report only its own outcome, so callers can trust the result.

Right now the listener writes _deleteBackupSucceeded and _deleteBackupFailureMessage from the controller thread, and the command reads them after joining. The field comment says both fields keep their values across calls on the same instance. So if one call succeeds and a later call's listener never sets the flag to true, the stale true carries over and the later call looks successful. The fix is to reset _deleteBackupSucceeded to false right before building the DeleteBackupCntrlr for each call. That way success has to be set again by the current run.

I am leaving the failure message as it is, and I am updating the field comment so it says the flag resets per call while the message persists. The comment that one instance must not run two deletions at once still applies, since the reset does nothing to prevent overlap. A test should run a successful deletion, then a failing one, on the same instance and check that the second call is reported as a failure.